Generating activity report images leaks SWT resources. Each call to render an activity diagram to SVG creates an off-screen window that is never disposed. This happens on success and on failure alike. In the partial-image path, the viewer control is also skipped when an exception is thrown before it is disposed. Generating many reports in one session therefore builds up undisposed shells and OS handles. Every image-generation call should release its window when it finishes, whatever the outcome, so that long reporting runs stay stable.

Both image methods build a hidden rendering setup. Each creates a CustomActivityEditor on the file, a new Shell, and a DirectEditViewer whose control is created inside that shell. From that they produce an SVG string, or null if anything throws. The Shell is a local declared inside the try block and is never disposed. In getImageByNameAndPart, the only cleanup on the normal path is activityViewer.getControl().dispose(). The existing comment admits this is skipped on an exception. The finally block there only deregisters from the visual editor graphics provider. So every call leaves a shell behind, and a failed call leaves the viewer control too.

The fix is to hoist the Shell declaration above the try, initialized to null, and dispose it in a finally block guarded by a null check. The check matters because the editor setup or setInput can throw before the shell exists. Disposing the shell also disposes its child controls, so the viewer control is covered on the exception path without moving that call. I'm keeping the explicit control dispose in the normal path. Calling dispose on the shell afterwards is still fine, since disposing a parent after a child is normal in SWT. In getImageByNameAndPart I put the shell disposal after the deregister call in the existing finally, so deregistration still happens first. The stale comment about skipping on exceptions no longer holds and needs trimming.

A test should call both methods, including with a file that makes rendering throw. It should check that no extra shells remain open on the display afterwards, and that a failure still returns null.